On the withdrawal record screen, when loading more records fails, the page counter stays advanced. The next "load more" then skips a page, so some records never show up. It also looks like appending a page can crash when no record list is held yet. Failed loads of later pages should be retried on the same page, and the first successful page should display correctly.

Right now onLoadMore increments pageNum, sets it on recordRequest and fires the request. If that request fails, whether through onError or through a response whose result is not "true", pageNum keeps the advanced value. The next scroll asks for pageNum+1, so the failed page is silently skipped. My fix is to step pageNum back by one in both failure paths, guarded by pageNum>1 so it can never drop below the first page. In onSuccess I do the check first, before the token-expired branch returns early, so an expired-token response also rolls the page back. The alternative is to increment only on success, but then onLoadMore would need to send pageNum+1 and track it separately. Rolling back keeps the existing "advance then request" flow intact.

Separately, the append path calls records.addAll(temp) without checking records, which would throw if records is still null. When it is null I assign temp directly, and otherwise I append as before. A test should fail a page-2 request through onError and through a "false" result, then check that the next onLoadMore sends the same pageNum again. It should also check that page 1 never decrements, and that a first successful load with null records fills the list.